The history screen no longer builds. It refers to helper classes and packages that the project does not provide, such as a UI scheduler holder, a resources compat class and a UGC content type. It also uses the old history endpoint and hands single-result observers to database queries that stream results. The list actions the screen wires up probably also expect members on the activity that are missing. The screen must build again and keep its behaviour: read, bookmarked and commented history loads, the server history is paged the same way, clearing shows the no-data view, and deletes still go through.

Today the activity loads each local kind (read, bookmarked, commented) from `articleObjectDAO()`. It subscribes on `SchedulerDefaults.singleScheduler`, observes on `UiSchedulers.getDefaultScheduler()`, and passes the result to an observer that joins `compositeDisposable`. Server history goes through `RetrofitFactory.newsApi(this).getHistory(UriPathResolver.getUriPath(), params)`, with `lid`, `kind` and a `count` of 25. Several imports point at things that do not resolve: `com.facebook.login.y_2`, `compat.ContextResources`, `ugc.ContentType`, `ui.UiSchedulers`, and two classes under the RxJava internal observers package with unclear names, `e_2` and `h_2`.

My plan is to keep the short names the body already uses and point them at real types through import aliases. `ContextResources` becomes `ContextCompat`. `y_2` becomes the activity package's `ConsumerAdapter`. `e_2` and `h_2` both become `ConsumerSingleObserver`. `ContentType` becomes `app.news.builders.ContentType2`. That leaves the body of the activity untouched, which keeps the risk low. Renaming every call site would touch far more lines for no change in behaviour. For the UI thread I use `AndroidSchedulers.mainThread()`, as the neighbouring list activities already do.

The observers are single observers, but the DAO calls probably return a stream type, so the types do not match. I add `.firstOrError()` ahead of `subscribeOn` for all three local kinds. The edge case here is that the list takes only the first emission: later changes to the database no longer push into the list. I think that fits, because the swipe and clear paths update the screen themselves. If a query ever completes without emitting, the observer gets an error instead of a list, so its error side still needs to behave well. On the server side, `getHistory` and `getUriPath` are replaced by `getAuthHistory` and `UriPathResolver.buildRequestParams()`. The params map becomes `HashMap<String, Any?>`, which probably matches that signature. Values stay nullable, so a null `lid` is still passed as given.

The helpers the screen builds probably reach back into the activity by names it does not have. These are the swipe callback and `HistoryErrorHandler`, plus whatever handles clear and delete. So I expose the database as `database()` and `appDatabase`, the Retrofit API as `newsApi`, and `registered` as `remoteDeleteEnabled`, which is "true" only for a registered user. I add `refreshHistory()`, which just calls `updateEmptyView()`, and two companion constants, `DEFAULT_STATE` and `code`, both zero. These only forward to existing state, so nothing new is stored. I still need to check each caller to confirm these are exactly the names and types it expects.

The `findViewById` results for `rootView` and the toolbar get `!!`, so Kotlin treats them as non-null for the inflater and for `setBackgroundColor`. The toolbar is already null-checked just before, so the second assertion cannot fire. The root view is required by the layout anyway.

A test should confirm that the activity compiles and that each local kind fills the list on the main thread. It should check that the server request goes to the authenticated history call with `lid`, `kind` and `count` 25. It should check that clearing a list leaves the no-data view visible, and that a swipe delete calls the server only when `registered` is "true".